Text binding in these data-binding classes goes through a project-local BindingAdapters.setText helper. That helper lives under several different packages (adapters, app.adapters, app.binding) depending on the binding. The bindings should use the standard androidx data-binding TextView adapter instead, so that text is set consistently everywhere and one less piece of project code has to be kept in step across the bindings.

Right now DetailInfoBinding's executeBindings hands amountText, shortMonthDayText, itemComment, dayOfWeekText and itemProcessedTime to BindingAdapters.setText whenever bindItemDirty is non-zero. It does not call it for any other text view. The helper is reached through different import paths in different bindings, and some bindings call it fully qualified. I think the cleanest fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. It takes the same (TextView, CharSequence) shape, which probably makes it a drop-in swap. Patching the local helper would keep the scattered copies alive. I keep the dirty-flag conditions, setTextColor and the setVisibility calls exactly as they are. Only the adapter class and its import change.

One edge case is null. Several comments say a null text is still passed to the adapter, so I want TextViewBindingAdapter to handle null the way the local helper did. That still needs a look at the old helper. Every binding that imports any BindingAdapters variant for setText has to move over. ImageBinder and ImageViewBinder stay. A test should bind null, empty and changed values and check each TextView's text, and check that an unchanged value does not trigger a redundant set.